A payment-apply row that has no project set cannot deduct prepayments today. The deduction only finds approved prepayments made with the same project, so a prepayment recorded against a project never counts for a project-less row on that contract. When a row has no project, it should be able to deduct prepayments made on that contract under any project, grouped by budget item as usual.

BudgetPrePayService.getPrePaySplitBudgetData walks the approved payment applies for the org. It skips any entry whose entrycontract differs from the contract, and also any entry whose contpro does not match projectId through samePk. When the row has no project, projectId is probably null. A prepayment row with a real contpro then fails the samePk(contPro pk, null) check and is skipped. So the row only sees prepayments that also lack a project, which in practice means nothing is deductible. The fix is to apply the project check only when projectId is not null. A row with a project still matches exactly, and a row without one collects every project's prepayment for that contract. I'll also widen the Javadoc to say an empty project means no project limit. I am not making "no project" a stricter bucket of its own, because that is exactly the behaviour that blocks deduction now. How the edit plugin passes projectId for a project-less row still needs a look, to confirm it passes null and not some placeholder.

The test sets up project P2 with a budget item E and a multi-part-settlement contract linked to E. It adds an approved prepayment of 500 under P2, split 500 to E. The bill gets a progress row with no contpro: 800 applied and payable, split 800 to E. The test selects that row, runs prepaydeduction, and returns 500 for E from the dialog. It should pin the split entry's cursplitamt at 500 and the row's thisprepaydeduction at 500.